The helper in AccountFragment that toggles whether the charge button and all account tiles can be clicked takes a single-letter parameter named `b`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now `setButtonsClickable(boolean b)` passes `b` straight to `setClickable` on the host activity's `chargeButton` and on every tile layout: invest, withdraw, balance, profits, bonus, remain payment, redeem, bank card, balance bonus and friends. The doc comment already says it covers the charge button and every tile. The only problem is the name `b`. A reader has to look at the body to learn that it is the clickable state. Renaming it to `clickable` makes that plain in the signature and matches the setter it feeds.

This is a private method and only the parameter name changes, so callers, the set of views touched and the order of the calls all stay the same. Nothing outside the method needs editing. I am leaving the method name and the views alone on purpose, to keep this a pure readability change. No new test is needed. Any existing check that the tiles become unclickable and clickable again when the fragment toggles them should pass as before.